Our size conversions go through an unclearly named helper, `com.blankj.utilcode.util.B`, with methods `a` and `b`. Nobody can tell at a glance what `B.a(1200.0F)` means. Callers should use the library's readable dp/px/sp conversion API so the intent is obvious and easier to maintain.

In BookMapAdapter, `dp1200` is set from `B.a(1200.0F)`. The name of the field tells me this converts 1200 dp to pixels, but the call itself doesn't say so. The same pattern shows up across activities, views and adapters, in Java and Kotlin. `B.a` appears to be dp-to-px, and `B.b`, used in ZoonTextView on `getTextSize()`, appears to be px-to-sp. I'll map them to `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same utilcode package. Values and call sites stay the same. This is only a rename of the API being used; no sizes change.

Because this is a mechanical change, I need to catch every reference, including the fully qualified `com.blankj.utilcode.util.B.a` calls that have no import line. A leftover one would break the build if `B` is dropped. I should grep the whole project for both `B.a` and `B.b`. Since there's no behaviour change, I don't need new tests. I'll check that the project compiles and that a few screens, such as the book map and the text auto-sizing, look the same as before.